The result screen still reads the match outcome and team names under the old, vague names of the shared match state (lost, won, tie, firstTeamName, secondTeamName). The shared state now names these by meaning: whether the user's match was won, lost or tied, the user's team name and the opponent's team name. Until the result screen follows, it is out of step with the screens that set these values. The screen should show the right team names, award series points, show the end-of-innings message and clear the outcome flags exactly as it does today, reading the renamed values.

Today GameResult takes almost everything it shows from static fields on GameState. It logs GameState.lost and GameState.won. It copies GameState.firstTeamName and GameState.secondTeamName into its own firstTeamName and secondTeamName. On GameState.tie it shows each side the other side's points plus one. When there is no tie, a loss gives 2 points to the winning side, and swapPoints picks which side that is. A won match goes through its own branch. The "End of the Inning" text, with the target from Game.innings or Bowlling.overNumber, replaces the message only when nothing was decided and there was no tie. At the end the screen clears lost and won so that re-creating the activity does not award points twice.

The need is a rename, not a logic fix. GameState now calls the outcome flags matchTied, matchWon and matchLost. The user's team name is oversTeamName and the opponent's is teamName. GameResult has to read and clear those instead of the old names. The one point that needs care is the name mapping. firstTeamName is the user's side and secondTeamName the opponent's, so firstTeamName takes oversTeamName and secondTeamName takes teamName. Swapping them would silently put each team's points under the wrong name. The GameState field docs say which is which, so I follow them and do not go by the names, which read backwards.

I could add compatibility aliases on GameState under the old names. That would keep two sources of truth for the same flag, and the clearing of lost and won at the end would no longer reliably reset what the other screens read. Renaming at every use keeps one field per fact. I leave the local won and lost booleans in GameResult as they are. They only mirror the flags for this screen's own checks.

The edge cases stay as they are now. The tie path must keep checking matchTied both in the points block and in the two End-of-Inning conditions, for "bat" and "ball". The reset at the end must clear matchLost and matchWon, otherwise a re-created activity would double-award. matchTied is not cleared here, as before. The debug println keeps its "StaticDat" label text. Only the values it reads change. Every other screen that sets or reads these flags and names has to use the new names too. That probably covers the toss, batting and bowling screens and the other result screen, and they still need a look.

A test should set matchLost with the two team names, open GameResult, and check that the loss points go to the right named side. It should check that matchLost and matchWon read false afterwards. A second test should set matchTied and check the plus-one display and that the End-of-Inning text does not appear. A third should set no flag and check the target message for both the "bat" and "ball" keys.